The third argument to the TextComponent2 constructor sets horizontal text alignment: values such as TEXT_START and CENTER. Yet callers take those values from an enum called TextDirection. That name suggests left-to-right or right-to-left layout, not alignment. Anyone reading a call site in TwoSectionComponent, ChatListItemComponent, MediaCardComponent, AnimatedSectionLoader or AssistantCardRenderer can mistake which concept is being set. The alignment values should come from a type whose name says it is alignment. Each caller should keep passing the same value it passes today, so that rendering does not change.

Right now every TextComponent2 construction passes TextDirection.TEXT_START, or TextDirection.CENTER in AssistantCardRenderer, as its third argument. Next to it sit VerticalAlignment.TOP, Alignment2 and Alignment3, so the parameter clearly means horizontal alignment. The type name TextDirection just describes it wrongly. The cause is only naming. I see nothing in these call sites that suggests any behaviour is off.

I want the enum to be called TextAlignment, with the same constant names. Then each call site changes only its qualifier: TextAlignment.TEXT_START or TextAlignment.CENTER. I considered leaving TextDirection in place and adding the new enum beside it, with a mapping between the two. That would leave two types describing one parameter, which is the very confusion I want to remove. Keeping the constant names means no caller has to pick a different value, so the change stays mechanical. In this file that covers the headline and body texts in the primary column and the button text inside the badge. Their colour tokens, ContentAlignment values, max-line counts (1, 2 and 1) and trailing flags stay exactly as they are.

Beyond the call sites, the enum itself and the TextComponent2 parameter type have to change. Probably any renderer code that switches on the enum does too. Imports in each affected file must point at the new type. I also need to check for anything that matches on the enum's name or on the string form of its values, such as serialization, reflection or logging. Any of those would break quietly under a rename, while the compiler catches everything else. There may also be other files outside this set that build TextComponent2 or use the old enum, and they need the same edit. A search for TextDirection across the project should turn up nothing once I am done. One more thing to confirm is that no separate, real writing-direction concept uses the TextDirection name. If one exists, the rename must not touch it.

A test should pin down that behaviour is unchanged. Components built with TextAlignment.TEXT_START should lay out the same as before, and those with TextAlignment.CENTER should stay centred, as in the AssistantCardRenderer titles and subtitles. Existing layout or snapshot tests for these components should pass without updated expectations. Beyond that, a clean compile is the main guard that no reference to the old name survives.